The news topic screen has fallen out of step with the shared pieces it depends on. The news detail reporter now lives in the domain model package and reports through a differently named call, and the comment controller sets its reply target through a renamed method. The screen still uses the old names, and its bottom comment bar has no handling for the comment bar, favourite and share taps. The topic screen should build again and report exactly as before. The inline topic JSON should be read with Gson, and the three bottom-bar taps should do something useful.

Right now NewsTopicActivity imports NewsDetailReporter from the presentation presenter package and calls newsDetailReporter.init with the activity, a null, from, url, "news_topic", index, the hotnews value turned into a string, the recommend type, an empty string, supTopic, pageNum and searchWords. The reporter has moved to the domain model package, and its entry point is now called report. I only switch the import and the method name and keep every argument as it is. The comment in the reading-record code says the extra2 value matches what the reporter is given, so that comment should name report instead of init. Both still concatenate getHotnews() with "".

initCommentBottom creates the CommentController and then calls init with the comment news type, false and two nulls. That method is now setReplyInfo, and the arguments mean the same thing, so this is a rename only. Other callers of these two renamed methods probably exist elsewhere in the project and need the same update. I should search for them rather than assume this screen is the only one.

In initData, when the topic JSON comes inline, it is parsed through com.c.a.e().a(jsonStr, NewsTopicInfos.class). That name is unclear and hard to maintain. Gson's fromJson does the same job, and the new adapters elsewhere already use Gson. The try/catch stays, so a malformed string still falls back to loader.loadFromUrl(jsonUrl), and the behaviour on bad input does not change.

The bottom bar's listener probably now declares onCommentBarClick, onFavoriteClick and onShareClick, and the activity has to implement them. The comment bar tap reuses openMoreComment, which already opens the comment list with comment_news_type "3". The share tap calls the existing shareNews with the topic as both title and text, url as the link and the last argument, plus from and type. For the image, it takes the first mini image's src, and only when getMiniimg() is non-null and non-empty; otherwise it passes null. That guard matters, because topics without thumbnails are common and an unchecked get(0) would crash. The favourite tap is wired to startCommentLoad. That is what this version does, but whether it is the intended favourite action deserves a second look.

A test should check that the reporter receives the same argument list as before, including the stringified hotnews. It should also check that a valid inline JSON string loads through loadFromInfos, while an invalid one falls back to loadFromUrl. Share should work with a null image list, an empty one and a populated one, with the image being null for the first two and the first src for the third. Finally, a tap on the comment bar should start the comment list screen with comment_news_type "3".